In MyLogger, the log-retention constant is named as if it held a number of days, but it holds 259,200,000 milliseconds, which is 3 days. The misleading name invites someone to set it to a day count like 3 and break log cleanup. Its name should state its real unit.

The retention field SDCARD_LOG_FILE_SAVE_DAYS is a Long set to 259200000L. Its doc comment already says this is 3 days in milliseconds. getDateBefore subtracts it straight from System.currentTimeMillis() to get the cutoff for old log files. Nothing here is functionally wrong. The problem is the name: it says "days", so a reader would likely write 3 or 7 there. The cutoff would then be only a few milliseconds back, and cleanup would probably remove far more than intended.

I could switch to a real day count and multiply inside getDateBefore. Renaming keeps the value and the arithmetic exactly as they are, so behavior cannot shift. I'll rename the field to SDCARD_LOG_FILE_SAVE_MILLIS and update the one use in getDateBefore. The field is private, but any other reference in the class still needs a search. A test should pin getDateBefore to now minus 259,200,000 ms.